When "remember the password" is on, the login screen puts back the saved phone number and password, but not the area code saved with that phone. Someone who signed in with a non-China number comes back to the wrong country label. The phone rules and the length limit then follow that wrong code, so the login can fail or the number can be cut short. Separately, for an account with neither phone nor email bound, choosing "phone" in the bind dialog opens the email bind screen and the reverse. Both should match what the user picked or saved.

Three places on the login screen restore remembered credentials: two branches that switch to the phone-password layout and one after hideTips. Each reads the LoginInfoSaveBean from Hawk under "login_save_bean", fills etPhone2 and, if the phone is not empty, fills etPassword. None of them touches passLoginAreaCode or the tvWayPhone label. So the screen keeps whatever area code it already holds while showing a phone that may belong to another country. Because validation and the length limit follow the label, a remembered foreign number can be judged wrong or trimmed.

I'll put one private helper in front of the phone restore in all three places, rather than repeat the same lines three times. It reads getAreaCode() from the bean and stores it in passLoginAreaCode. Then it sets the label the way the screen already shows codes: "+" plus the code, or the China string when that equals chinaCode, which is probably "+86". Last, it calls setPhoneMaxLength with the label text and etPhone2, so the limit follows the restored code.

Order matters. The helper runs before etPhone2.setText. If a length filter applies when text is set, setting the limit first keeps a longer number from being cut to the previous code's limit. Doing it after the text would probably be too late.

The bean may carry no area code, for example one saved before the area code was stored, or one saved from an email login. In that case the helper returns early and the current label and code stay as they are, instead of being blanked. I'm assuming the saved area code has no leading "+", since the label adds one. Whether the save path stores it that way, and whether getAreaCode exists on the bean with that meaning, still needs a check where the bean is written.

The bind dialog for accounts with no email and no phone passes type 1 from choosePhone and type 2 from chooseEmail. The comment there says type 1 binds a phone. BindAccountActivity's own numbering is the opposite: 2 is phone and 1 is email. So each choice currently opens the other screen. I'll swap the two extras and fix the comment so it names BindAccountActivity's numbers as the authority. I'll leave bind_function at 2 and keep the note that this screen stays underneath. Other callers of BindAccountActivity should probably be checked for the same mix-up.

Tests should cover three cases. First, with remember-password on and a saved bean holding a non-China code and a matching long number, reopening the phone-password layout shows "+NN" and the full number, and login sends that code. Second, a saved "86" shows the China name. Third, a bean with no area code leaves the default label unchanged. For the dialog, choosePhone should start BindAccountActivity with type 2 and chooseEmail with type 1, both with bind_function 2.